When stopping the codec fails in TransitionVideoDecoder.destroy(), the codec is released and the exception is rethrown. But the input surface and video texture are never released, and mCodec still points at the released codec. This leaks GL and surface resources and leaves the decoder in a stale state. Teardown should always free the surface, texture and buffers, even when stop fails, and should leave no dangling codec reference.

Right now destroy() catches IllegalArgumentException and IllegalStateException from the stop path. In each case it calls mCodec.release(), logs, and rethrows. Because of the rethrow, the code after the try block never runs: releaseInputSurface(), clearing mInputBuffer, releaseVideoTexture() and clearing mCodecBuffers. mCodec also keeps its reference to the released codec, so a later call could touch a dead codec. I'll move that cleanup into a finally block so it runs on both the normal path and the exception path. I'll also set mCodec to null in both catch blocks. The exceptions are still rethrown, so callers still see the failure. I'll update the doc comment to match.

Running the cleanup unconditionally means mInputSurface may already be null, either from an earlier release or because it was never created. releaseInputSurface() currently dereferences it without checking. I'll add a null guard and change its "requires non-null" doc to say it does nothing when the surface is null. I still need to check whether releaseVideoTexture() tolerates a missing texture. A test should force stop to throw and then assert that the exception propagates, mCodec is null, and the surface and texture are released. It should also check that calling releaseInputSurface() twice does not throw.